Composable state across the app is typed as `V.X_2`, an unclear name that hides what the value is: an observable Compose state holder. That makes callbacks, lambdas and collectors hard to read and invites stray casts to other state types. Every place that holds or passes this state should use the standard Compose `MutableState` type, with behavior unchanged.

Right now `ContentLambda` imports `V.X_2`. It takes the nav back-stack entry state as an `X_2` in its three-argument constructor, and when `showBottomBar` is set it casts `second` back to `X_2` before building the bottom-bar `ScreenLambda`. In `ScreenLambda` the same object is used via `getValue()`, and in one spot it is also cast to `runtime.MutableValueState` to construct `HomeActionCallback`. Seeing it once under two unrelated names is the confusion I want to remove.

I'll retype the parameter and the cast to `androidx.compose.runtime.MutableState`. I'm not adding a wrapper or alias, because every use only needs `getValue`/`setValue`. The same retyping has to happen in `ScreenLambda`, `ShareActionCollector`, `ShareActionLambda`, `MemoryCacheKeyKeeper`, `DisposeCallback`, `PickerButtonRow`, `ResetCallback` and `r_2`, so no caller keeps passing the old type. The `MutableValueState` cast can then be dropped, provided `HomeActionCallback` accepts `MutableState`, which I still need to check. The remaining risk is a runtime `ClassCastException` if the objects produced by `V.b_2.s` or `V.b_2.j` don't implement `MutableState`. A test should render the home screen with the bottom bar shown and tap a destination, so both the cast in `ContentLambda` and the click callback are exercised.